The homegrid plan bottom sheet does not build, and its plan cards would show no content. Each card's inner content is created but never drawn, the bottom sheet passes argument names the card no longer takes, and the sweeping gradient cannot be reached from the content code. Every plan phase card should render again.

In HomegridPlanItemCard, the card's content lambda calls PlanItemCardContent(...). PlanItemCardContent is a class, not a composable function, and it is private to its own file. So the call either fails to compile from here, or it only builds an object and throws it away without drawing anything. I make the class internal and invoke the instance inside the content lambda with with(...) { invoke() }. That keeps the class design, which holds Density for turning constraint pixels into dp, instead of rewriting it as a function. The class probably defines an invoke operator that does the drawing; I still need to confirm that.

FlowAnimation is private here, but the content class probably needs the sweeping gradient, so I make it internal as flowAnimation. Its parameter becomes scaledWidth and is copied into a local width, so the offset math, which runs from -width to width, stays as it is. The bottom sheet call sites move to the card's parameter names: timeRemainingString, fromToHoursString, isCurrentHour, progress and iconRes. They also switch to homegridPlan.phases. The zIndex import and the icon button's arguments need fixing too. A test should check that every phase card shows its title, time range and remaining time, and that only the current phase shows the progress fill.